The routing overlay identifies the start, destination and intermediate routing-point markers on the map by bare numbers (100, 101, 102). These numbers are typed once where each marker is placed and again where all markers are cleared. A comment near the clearing code even warns that they must stay in step. If one site changes and the other does not, hidden overlays leave stale icons on the map. The marker IDs should be defined once and shared by every place that places or removes these markers.

Right now setRoutingPoint assigns id = 100 for Start, 101 for End and 102 for Intermediate. Later, the clearing path calls scarpedApp.removeShape with the same three literals. The comment above that call admits the coupling: the ids must match those used in setRoutingPoint, or icons stay behind. Nothing enforces that except the reader's care, and that fragility is the whole problem.

I want to name each of the three values once and refer to that name in both places. The code already uses PreferenceKeys for shared keys, so RoutingPointMarkerIDStart, RoutingPointMarkerIDTarget and RoutingPointMarkerIDIntermediate belong there. Putting them on PreferenceKeys lets other classes use the same IDs if they ever need to touch these shapes, which private fields on this class would not allow. These constants must exist in PreferenceKeys with the values 100, 101 and 102, so the shape IDs do not change. The string keys in this class, such as ROUTING_POINT_START_LON and the symbol names passed to RMTopoManager, are a separate concern and stay as they are.

The outcome is behavior-neutral. I'll also update the comment so it points to the constants rather than restating the numbers. I should probably search the project for other literal 100/101/102 passed to removeShape or a similar shape API. A test should check that after setting Start, End and Intermediate points and then clearing, no shape with any of the three IDs remains. It should also assert that the constants equal the old values.